The widget picker's launcher group has an Activities entry, but it cannot put an activity on the home screen. Choosing an activity from an app's list only starts it once; nothing is saved. Users expect this entry to work like the launcher-action entries: pick an app, pick one of its activities, and get a home item, labelled like the row, that starts that activity when tapped. If an app has no activities to offer, the user should be told so and nothing should be added. Without this, users cannot reach an app's secondary screens from the home screen.

Today, kind 3 of DialogItemListener handles a tap on a row of an app's activity list. It builds a MAIN intent for the picked ActivityInfo, adds FLAG_ACTIVITY_NEW_TASK and starts it, with an unable_to_launch toast if that fails. So the list only launches activities. The code that would turn a picked component into a home item, LauncherActionTask kind 1 with its constructor taking an ItemAddCallback, a ComponentName and a String, sits in LauncherActionTaskOtherVersions. That file is kept out of the build, so nothing can reach it.

I would rather move kind 1 and its constructor into LauncherActionTask than write a new way to add items. That path already carries the callback, the component and a label, so it fits. It needs a small ComponentEntry holding the component and label, and an ItemAddCallback.add overload. That overload builds a MAIN intent for the component and passes its URI and the label to addShortcutToScreen. Kind 3 then calls the task instead of starting the activity. The item label should be the row's own label, so DialogItemListener needs a labels array that matches the activities list index for index. The settings constructor sets it to null. I also have to update the comments in both task files and in DialogItemListener so they describe kind 1 where it now lives.

The entry also needs something to start it. ItemAddCallback gets pickActivity, which builds the app choice from the view model's visible apps. DialogClickListener2 kind 3 then turns the chosen row into that app's activity list. Edge cases: an app with no exported activities should show the no_activities toast and save nothing. The rows should carry the activity labels, and each row has to map back to the right component.

The test should install one app whose only activity is not exported and another with two exported activities. It should check that the first dialog is titled with the entry's name and lists apps the way the drawer names them. The empty app should give the toast and no saved item. The second app's dialog should be titled with its name and list "Compose" and "Inbox" in that order. Picking Compose should save exactly one item for that package, and tapping that item should start the Compose component.